In UnzipThread's extraction loop, the opened zip handle is called `file`, and the `File` pointing at the archive is called `zipFile`. A reader easily takes the handle for the archive on disk, or the reverse. Rename both so each name says what it holds, with no change to how entries are extracted.

Right now `File(path)` is stored in `zipFile`, and the `ZipFile` opened from it is bound to the lambda parameter `file`. The two names are swapped against what they hold: `file.entries()` and `file.getInputStream(entry)` act on the zip handle, while `zipFile.parentFile` is used to place base.apk next to the archive. That is exactly where a later edit could grab the wrong object. I'll rename the on-disk `File` to `archive` and the opened `ZipFile` to `zip`. I'm not inlining `File(path)`, because its `parentFile` is still needed to build the apk destination.

This is a pure rename. The obb/apk branching, the skipped-entry handling, the `use` blocks and the buffer copy all keep their logic. Both names are local to this block, so probably nothing outside the method refers to them, but I'll check with a search. Existing extraction tests should pass unchanged. The one behaviour worth confirming is that the apk still lands in `archive.parentFile`.